The progress report form crashes or shows wrong figures when input is incomplete. If an investment field holds only ".", pressing add passes the empty check and the app crashes parsing it. Typing a stake that is just "." also crashes. Clearing a start or end stake leaves that road's old length in the finished-length total. The total drifts too: 0.1 + 0.2 shows as 0.30000000000000004 rather than 0.3. Fields that are not yet a number should be treated like empty fields, and the total should always match the stakes on screen. A project with no records yet should open as an empty new form.

On the add button, the investment fields are guarded only by Utils.isNull: bndjhwctz, zncljwctz, zkgljwctz, edSqzycgs, edBfzycgs, edSqsbsn and edBfsbsn. A lone "." is not null, so it passes. It then reaches the comparisons that call Float.valueOf on bndjhwctz and the other fields, and that throws. These fields should be guarded by a check on whether the text parses as a number. I'll use Utils.isNumber, but I still need to confirm it rejects "" and "." and accepts forms like ".05". The error messages stay the same. From the user's side, "." is as empty as nothing, and the test should say so: typing "." into bndjhwctz gives the same "不能为空" toast.

The stake watchers on qdzh_et and zdzh_et have two problems. First, they only compute when the edited text is non-empty and both stakes are non-empty. Then they pass the raw text to new BigDecimal, which throws on ".". Second, when either stake is cleared, the outer check skips everything. So speedRoadMBean keeps its old lc, and bcwclc keeps counting a road that no longer has a full pair of stakes. I'll compute only when both stakes parse as numbers. Otherwise, if the bean still holds an lc, I'll set it to "" and call jszlc again, so that road drops out of the total. I clear only when there is something to clear, which avoids recomputing on every keystroke of a half-typed stake. I don't reject a start greater than the end here. That stays with the existing check at submit, which collects type "1".

That submit-time loop reads each road's qdzh and zdzh views and calls Double.valueOf on them when both are non-null. So "." crashes it in the same way. It needs the same numeric guard. A half-typed stake then simply skips the order check, and the road adds nothing to the total.

jszlc sums each road's lc into a Double, so decimal stake differences pick up binary rounding noise. The lengths themselves come from BigDecimal subtraction, so they are exact strings. I'll keep the running sum in BigDecimal too, and only turn it into a double to set bcwclc. That way 0.1 plus 0.2 displays as "0.3" and 0.05 plus 0.2 as "0.25". I considered rounding the Double to a fixed number of places instead. But that would choose a precision the stakes never asked for, and converting the exact sum at the end keeps the display format unchanged. jszlc already skips empty lc values through Utils.isNull, so "" is a correct way to remove a road.

The presenter has a separate crash. It calls getRecords().get(0) on a successful response, which fails for a project that has never been reported. It should pass an empty RecordsBean when the list is empty. The screen should then show "未开工" and an empty xmztz_te, and pressing add should give the "项目总投资为空" toast. I still need to check that getInitData copes with a bean whose fields are all null.

Tests should cover these points. Set two roads to 0–0.1 and 10–10.2 and expect 0.3. Clear the first start and expect 0.2. Type "." as that start and expect still 0.2. Pressing add should then reach the "是否提交？" dialog instead of crashing. Typing ".05" should give 0.25. There should also be the bndjhwctz "." toast case and the case of a project with no records.